Several screens and the transaction/sync manager send background requests through the controllers' execute path just to get results back. They don't want navigation, but execute always runs onAfterRequest when the work finishes. Their request bodies may be key/value Vectors rather than Bundles. These callers need a way to run the work and get its answer without triggering onAfterRequest.

Right now BaseController.execute calls onBeforeRequest, then starts an AsyncTask. Its onPostExecute always calls onAfterRequest(context) before building the AppMessage from the result. onAfterRequest performs navigation. Callers like ReviewPhotoFragment, the TransactionProcessManager sync calls, and SalesPersonActivity's action logging only want the answer back, and some of their request bodies are Vectors instead of Bundles. So running navigation for them is wrong. I don't add a flag to RequestContext. I keep execute as is and move the body into a private run(context, navigate). A public handleAction calls it with navigate false, so existing execute callers behave exactly as before.

onBeforeRequest still runs on both paths, and the result and failure handling stays shared. I need to switch the listed call sites in FragmentFactory and SaleActionHandler users over to handleAction. A test should check that handleAction never calls onAfterRequest, still delivers the AppMessage, and that execute still calls onAfterRequest.